The base fragment class has picked up many alias methods that all forward to one real implementation. resizeIcon, applyTouchFeedback, expandTouchArea and setClickListener all call resizeView. loadNativeAd, loadAds and showNativeAd all call loadContentAd. getHostActivity and getMainActivity2 both return getMainActivity. Several names also suggest behaviour they do not have. I want one clear name per operation, and every fragment calling it directly, so readers stop wondering whether the aliases differ.

In BaseBindingFragment each of these aliases is a one-line forwarder. The parameters match (view, standardWidth, standardHeight defaulting to 0) and so do the ad arguments (view, key, optional callback). Different fragments picked different aliases. In this export fragment the file-type icons and the close button go through resizeIcon, the check icons already use resizeView, and the native ad goes through loadNativeAd. The names are actively misleading. Here showInterstitialAd and loadInterstitialAd really dismiss and show a progress dialog through DialogManager, so those get renamed to dismissProgress and showProgress. I am deleting the aliases rather than marking them deprecated, because all callers live in this module and keeping the aliases would let the drift come back.

At each call site I keep the arguments as they are, so 64 and 0 for the icons and 40 and 40 for the checks stay unchanged. Swapping a forwarder for its target keeps behaviour identical. Every fragment that used an alias has to move over, including DiaryDetailFragment, HashtagFragment and WriteDiaryFragment. Callers of logManaEvent switch to trackAction. Callers of the old interstitial names need a search, probably across more files. The best test is that the project compiles with the aliases gone. A quick check on a device should confirm that the icons are still sized as before and the native ad still loads into layoutNative.